The question fragments' view-binding classes resolve their views through a view-ID container that does not match the project's generated resources, so lookups such as imgTitle and txtQuestion fail. They should use the standard Android resource IDs so the question screens build and bind their views correctly.

FrgQuestion_37_ViewBinding looks up imgTitleBlur, imgTitle and txtQuestion with Utils.findRequiredViewAsType. It passes IDs from R.ViewIds. Android's generated R class exposes view IDs under R.id, and nothing else in these binders suggests a separate nested class. So R.ViewIds is probably the cause, and R.id is the natural target, not some new alias class. The fix is to point each lookup at R.id and leave the field names, error strings and declared types (ImageView, TextView) as they are. The same pattern appears in the sibling binders for questions 1, 7, 17, 27 and 29, and likely in others, so all of them need the same substitution.

I should check that every referenced ID exists in the layouts these fragments inflate. findRequiredViewAsType throws when a view is missing or has the wrong type, and a stale ID would only show up when that question screen opens. A test should bind each fragment against its layout and confirm that every field is non-null and has the declared type.